The heartbeat receiver has two bugs. When several pushes arrive together, each one replaces the last, so only one notification is left and only one request code backs its tap target. The "on mobile data, turn off pictures?" prompt is also built on the application context and not on a screen, so it has no window token and can fail to show. Each push should get its own notification that stays put and opens its own topic. The data prompt should appear over the screen in front. The messages test should check both behaviours.

In the push loop, HeartBeatReceiver cancels and then notifies PUSH_NUM_ID on every pass. It builds each PendingIntent with request code PUSH_NUM_ID and FLAG_UPDATE_CURRENT, and it keeps changing the fields of one shared pushMsgNotification object. As a result only the last push stays visible, and every entry fires the last intent's extras. My fix offsets the id and the request code by the loop index, PUSH_NUM_ID + i, and creates a new Notification on each pass so that no state leaks from one push to the next. I could have used the topic id as the notification id, but the PUSH_NUM_ID + i slots are predictable and the test can read them directly. One edge case: a later heartbeat with fewer pushes will leave the higher slots in place. That seems acceptable.

setNetNotification builds its AlertDialog on context.getApplicationContext(), so the dialog has no token. I will take the top Activity from McForumApplication.getInstance().getTopActivity() and build the dialog on it. When no screen is open, the prompt is skipped. That is better than using a system alert window type, which would need extra permission. I still need to check that getTopActivity exists and is kept up to date as screens change.

The messages test should queue two pop notices and two pushes, each push pointing at a different topic. It should then assert three things: the mobile-data dialog's window attributes carry a non-null token, both notices appear, and the notification at PUSH_NUM_ID + 1 has "Read that" as its ticker. The existing check that the first push opens PostsActivity with the first topic's id should keep passing.